The project relies on its own app.coroutines4.InputBlocker type, while material3 already provides TooltipState. The code should use androidx.compose.material3.TooltipState in its place. That leaves one state type to maintain, and everything agrees on it, including the Java composable lambdas.

In ComposeScreenLambda, case 24 casts the captured `primary` field to InputBlocker. It also reads `secondary` as a MutableState, `tertiary` as a Modifier and `quaternary` as a ComposableLambda. Other code is moving from InputBlocker to material3's TooltipState. That includes LaunchAction, ComposableInvoker, ComposeContentLambda and the Kotlin helpers, which import TooltipState under the alias InputBlocker. Once those callers pass a TooltipState into this lambda, a cast to the old type would fail at runtime. The old type's import probably can't stay either.

Java has no import aliasing, so here I swap the import for androidx.compose.material3.TooltipState and cast `primary` to it directly. The other three fields stay as they are. The Kotlin files need an ExperimentalMaterial3Api opt-in, but the Java side does not. I still need to check whether TooltipState is final or an interface in the material3 version we use. I also need to check that whatever consumes `primary` in this branch uses only members TooltipState provides. A test should compose this screen path and confirm case 24 runs without a ClassCastException.